The ad-rule object that every screen builds from the remote settings strings (vegetables21, vegetables22, vegetables31, vegetables32 and others) has a vague class name and fields called limitA, limitB, limitC, limitD, labelName, repeatLimit, tag and target. These names do not say what each value controls, so it is hard to tell which one caps daily shows, which one is the countdown, and which one picks the ad network. I want the type, its fields and the locals that hold it renamed to describe their purpose, with the ad gating behaving exactly as it does now.

Today this activity builds a rule object from settings.vegetables21 before starting an ad, and from settings.vegetables22 in three places: one preloads, one shows what was preloaded, and one reloads when the preload tag does not match. Before each build, a null settings string is replaced with "". The checks are nested. Interstitials.dailyShows must be below limitA. Interstitials.dailyClicks must be below limitC. The "algeria" pref must be below 1, and "aviv" must be true. Where it applies, Interstitials.isDue is then called with labelName, repeatLimit and limitD. After that, tag goes to setNetwork, target is the unit passed to preload or loadAndShow, and limitB is passed as the timing argument to loadAndShow and showPreloaded.

The problem is the names, not the logic. Letters like limitA and limitC say nothing about which counter each one bounds. labelName is passed where isDue probably wants a numeric offset, not a label. The local names processingAd and processingLang do not say that one rule starts an ad and the other preloads one. The class name itself says nothing about ads. I plan to name each field by how it is used at these call sites. limitA becomes maxDailyShows and limitC becomes maxDailyClicks, since they are compared with dailyShows and dailyClicks. labelName, repeatLimit and limitD become loadOffset, everyNth and cap, the three isDue parameters in order. tag becomes network, target becomes adUnit, and limitB becomes countdownMillis. The type becomes AdRule, and the locals become startRule and preloadRule.

I could leave the fields alone and add comments at each use, or add getters with clear names over the old fields. Comments drift, and the same pattern appears in other activities such as difficult, so every copy would need them. Getters would leave two names for one value. Renaming the class and its fields in place is the smallest change that leaves one clear vocabulary everywhere.

The conditions, their nesting and the order in which they are checked must stay the same. Moving the nested ifs into one combined condition is tempting, but that is a separate change, so I leave the structure as it is. The null-to-"" guard stays before every construction, and the comment that mentions the class by name needs its name updated. The three vegetables22 sites each declare their own local, so renaming them to preloadRule causes no clash. I should still check that no enclosing scope already uses that name.

Outside this file, the rule class and the parsing of its fields need the same renames. difficult builds its rules from vegetables31 and vegetables32 and needs the same treatment, including its comment that lists the old field names. A search for the old class name and every old field name should find any remaining callers. Nothing outside this code should rely on these names, but I will look for reflection or serialization uses before I am sure.

A test should build the rule from a fixed settings string and check that each renamed field holds the value the old field held. In particular, maxDailyShows and maxDailyClicks must not be swapped, and loadOffset, everyNth and cap must reach isDue in the same order as before. A second check should confirm that an empty string still parses the same way as it does now.